The route guidance state reaches the SOME/IP head-up display and the FCE cluster through code that does not agree on its shape. One path expects one snapshot type and the other expects another. The progress fields have different names in each, and the controller's status is set from two different enums. Because of this, a state handed from one path to the other cannot be read reliably. I want both outputs to read one shared route state and report status from one shared set of values, so the HUD and the cluster always show the same guidance.

Right now the suspend-lambda dispatch casts the incoming value to RouteState2 in branches 3, 19, 21 and the default. Branch 3 then posts a TaskRunnable of kind 4 with that state as its second argument. But TaskRunnable kind 4 casts its second argument to GuidanceSnapshot and reads navigating, rerouting, hasDestination, route and progress.maneuverDistance from it. The default branch instead reads state.progress.stepIndex and state.progress.distanceLeft. So the same guidance data is modelled twice, with different field names. The handoff between the two paths works only if those types are one and the same, which they probably are not.

The controller's status field has the same problem. The default branch writes HudState.AVAILABLE, while TaskRunnable writes IntegrationState values (AVAILABLE, ACTIVE, FAILED). One field assigned from two enums cannot be compared consistently: a check like state == ACTIVE in one path means nothing to the other. I'll move everything onto a single RouteState whose progress carries maneuverIndex and maneuverDistance. Status will use one enum with UNKNOWN, AVAILABLE, ACTIVE, NOT_PRESENT, ACCESS_DENIED and FAILED, covering the cluster map, the FCE cluster and the SOME/IP HUD. In TaskRunnable, the snapshot's navigating becomes RouteState.active, which branch 21 already reads alongside paused.

Another option would be to keep both snapshot types and convert between them where branch 3 hands off, or to keep two enums and map them. I'd rather not. A converter copies every field on each flow emission and will drift whenever someone adds a field to one type and not the other. Two enums would keep the comparison problem alive. With one type, the value from the flow passes straight through to the executor without translation. For the same reason, the rule that resolves idle, pending or active for the cluster belongs with the guidance state classes, replacing the AppFlags.resolve call.

A few other names in the default branch are tidied at the same time. The HUD is cast as a HudSession instead of SomeIpHud, the packet is built through HudPacket.build instead of StateOptions.build, and an unmapped maneuver type throws NoMatchingBranchException. The behaviour around these should not move. A null HUD still skips the whole branch. When the cluster is disabled, the refresh is still cancelled only once, tracked by started. A null route or missing maneuver list still yields a null maneuver. Distance is still truncated toward zero by the int cast. The exception from an unknown maneuver type is still caught by the Throwable handler and becomes an ErrorResult, so no packet is sent. Branch 19 still compares the route by reference, so an equal but separate Route still counts as changed.

Beyond this file, TaskRunnable needs the same retyping. Whatever produces the guidance flow has to emit the unified RouteState, and the old snapshot, progress and status types need their remaining users checked before they are removed. Branch 3 casts controller.executor to ExecutorService while the default branch casts the same field to the HUD session type. I'm leaving that field as it is, but it still needs a look.

Tests should pin down several things. A RouteState emitted into branch 3 reaches TaskRunnable kind 4 without a cast failure. progress.maneuverIndex selects the expected maneuver from the route's list, and an out-of-range index gives no maneuver. maneuverDistance is truncated, so 152.9 becomes 152 in the packet. Controller status comes out as AVAILABLE when the cluster is disabled, and as ACTIVE or FAILED depending on whether the formatter reports drawn. Finally, resolve returns idle when disabled or not navigating, pending when rerouting, without a destination or without a maneuver, and otherwise active with the expected turn codes.